When the XMPP engineer test fails on the newest message in the list, it stops at the first field that differs, so the other fields of that message go unseen. The test should report the whole message (sender, receiver, receiver time, type, content) in one failure, so a mismatch is easy to diagnose.

Right now the test takes item 0 of the lv_xppmessages adapter as an XmppMessage and checks getSender, getReceiver, getReceiverTime, getType and getContent with five separate assertEquals calls. If the sender is wrong, JUnit stops there and I never learn whether the content or time were right too. That hides whether the whole message is off or just one field. I'll fold the five into a single comparison of one string: sender, ">", receiver, then receiver time, type and content separated by spaces. Checked against the expected "ctj2>ctj1 2024-05-06 08:00:00 1 明天交数学错题本", any difference prints both full lines.

The other test classes get the same kind of tidy-up. I'm not adding a helper or overriding equals on XmppMessage for a single test.

One edge case: a null field turns into the text "null" in the string, which still fails with a readable message. The count check for stored + 1 and the cleanup in the finally block stay as they are.